The close buttons on the paywall plans page and in the purchase sheet header have no accessibility description. Screen-reader users hear an unlabeled button, and UI tests cannot find the button by its semantics. Both close icons should carry the description "premium", the same text the paywall footer and sheet header already use. Tests should confirm this: the plans page, when opened in the mode that shows its close button, should expose that description, and the purchase sheet outside its end state should too. The existing purchase flow test should keep passing.

Right now `PlanPickerItem` draws `IconButton(onClick = onClickClose)` around `Icon(Icons.Filled.Close, contentDescription = null)` when `enabled` is true. In `CloseButtonLambdas`, both `closeIcon` and `closeButtonContent` also pass `contentDescription = null`. So the semantics tree has a clickable node with no text and no content description. Nothing in `PaywallScreenTest` can read it either: the base class only has `texts()`, which collects `SemanticsProperties.Text`, and `click(text)`, which matches on that text.

The fix is to give the close icon a description of "premium" in `PlanPickerItem` and in `CloseButtonLambdas.closeIcon`. I am leaving `closeButtonContent` alone. The sheet header probably draws its cross through `closeIcon`, but I still need to check that before I rely on it. I could describe the `IconButton` with a semantics modifier instead. Putting the description on the `Icon` follows how Material icons are normally labeled, and with merging on, it shows up on the button's merged node anyway.

For tests, I will add a `descriptions()` helper next to `texts()`. It flattens `SemanticsProperties.ContentDescription` across the merged nodes. In `PaywallPurchaseTest`, the third argument to `PaywallPlansPage` is `false` today. With that value the close button is probably never composed, so there is nothing to assert on. I will pass `true`, which I expect turns on the close button through `enabled` in `PlanPickerItem`. I still need to confirm how that flag reaches there. After the plan texts show up, I will assert that "premium" is in `descriptions()` and use the list as the failure message so a miss is easy to read. The rest of that test stays as it is: clicking "Paywall annual" leaves `manager.premiumState.value` false, and the two tracked `google_wallet` actions stay the same.

Then I will add a separate `PurchaseSheetCloseTest`. It composes `PurchaseSheet` with the same annual and monthly `Products`, `false` as its second argument, and no-op callbacks, and it waits until "premium" appears in `descriptions()`. My guess is that `false` keeps the sheet out of its end state, where the header and its close button are shown, but that needs checking against the `PurchaseSheet` signature. The file also needs an import for `app.paywall2.PurchaseSheet`. One edge case: "premium" is also visible text from `R.string.premium`. The assertions must look only at content descriptions, so that visible text cannot satisfy them by accident.